The Glide-based image loader class in the common util package is named `ImageLoader2`. The "2" suffix is confusing now that it is the loader callers use. It should be called plainly `ImageLoader`, with every caller, including the home screen popup, still loading images and bitmaps as before.

In `HomeFragment`, `showPopupWithImage` builds a loader with `ImageLoader2.createWithAppContext()`, sets the popup picture URL, and calls `loadBitmap` with an anonymous `ImageLoader2.BitmapCallback`. On the result it shows a `PopupAdDialog`. The class is being renamed to `ImageLoader`, its file moved, and its private constructor and the builder's `start` and `loadBitmap` updated. After that, this fragment no longer compiles until its import and both references change. `ImageViewUtils.loadImage` needs the same change.

I am only renaming. The call chain, the callback shape and the dialog behaviour stay identical, so nothing at runtime should differ. I could add a deprecated `ImageLoader2` alias for compatibility, but that would keep the confusing name alive. A clean rename is simpler. I still need to search the whole project for any other `ImageLoader2` references, including Java callers and imports. A full build is the real check here. Manually triggering the home popup confirms that the bitmap still arrives.